The video player page misbehaves. Its view bindings have to match the ids the player layout actually uses, or the page cannot come up. The speed buttons nudge speed by a tenth per tap, so the speed text, which shows whole steps, and the real speed disagree. Next and previous trip throw away the player and then build the new trip's source on it. A new trip also inherits the old trip's resume point and time offset and keeps adding to the old running duration. Wanted: speed halves or doubles per tap. Next and previous switch trips on the same player, and each trip starts clean and reports its own duration.

Right now the fragment binds its views through ButterKnife with ids such as video_texture, root_view, detail_toolbar, trip_date_text and exo_speed_text. The player layout names its views differently: texture_view, player_root, root, toolbar, toolbar_title, media_control, trip_date, trip_time_on_road, trip_length, trip_speed, trip_file_source, buffering_progress and speed_up_text. I'll rebind every field to the layout's id. The start and end time fields land on photo_time and photo_source. Those names are unclear for trip times, but they are the views the layout offers there, and that pairing deserves a second look in the XML.

The speed buttons are set up inside the player setup callback. Speed down multiplies currentVideoSpeed by 0.9 and falls back to 1 if it reaches zero. Speed up multiplies by 1.1 and caps at 4. So the playback parameter drifts through fractional values, while the speed text shows whole steps. I want one tap to halve or double the speed, so the text and the player agree. The prev and next listeners call releasePlayer() and then changeTrip(). changeTrip goes on into prepareVideoSource, which calls setPlayWhenReady, prepare and seekTo on videoPlayer. Releasing first most likely leaves nothing usable to prepare on, so switching trips cannot work reliably. The cleaner route is to keep the player and just hand it the new source.

The old design leaned on releasePlayer for one side effect: it reset currentWindowIndex to 0, as the field's doc says, so the duration walk always began at the first file. If I stop releasing, that reset has to happen in prepareVideoSource. It should clear currentWindowIndex, durationSum and offsetWindowReady right before prepare and the seekTo(currentWindowIndex, 0) that starts the walk. Otherwise the second trip's walk could begin mid-list, durationSum would keep adding the previous trip's windows, and the duration written into the trip would be wrong. I'll update both field comments so they say where each reset now happens.

changeTrip has a similar leak. The player setup prefers a saved resume position over the time-label offset. resumeWindow and videoOffset still hold the previous trip's values, so the new trip would open at the old position. Before updateFromBundle, changeTrip should set resumeWindow to C.INDEX_UNSET and videoOffset to 0. The new trip then starts at its own time label or at its beginning. The reset stays in changeTrip so a genuine instance-state restore still resumes where it left off.

The four lambdas capture fragment state and the player. I'll move them into small listener classes around a shared helper that holds the fragment: one each for slow down, speed up, previous trip and next trip. That keeps the player setup callback short and lets the behaviour be exercised on its own. The bounds stay as before: prev does nothing at position 0, and next does nothing at the last index. The speed limits at each end still need a look in the helper so repeated halving or doubling stays sensible.

A test should open a trip from the recorder list and wait until the player is playing with position past zero. It should check that time on road, length and speed match the trip. After one speed-up tap from normal speed, the playback speed should be exactly 2. Next should bring the page to the other trip's start time with the player READY. Previous should return to the first trip's start time, also READY, with its time on road unchanged. That last check confirms durationSum does not carry over between trips.